Payments started from the payment screen never finish in the app. After the server answers the payment-init call nothing happens and the loader stays on screen. When the PayU gateway hands back its result, a policy renewal payment is not reported to the server and the user never sees whether the renewal went through. A paid health check-up plan is never marked complete, and a failed one gets no message. The stored-cards hash is also passed to PayU in the wrong slot. Users need to see a clear success or failure outcome for both renewals and check-up plans.

Right now `onResponse` and `onVolleyError` in `PaymentActivity` are empty. So a `PAY_INIT` reply never leads to `doPayment()`, a `PAY_COMPLETE` reply is dropped, and the progress dialog is never dismissed on success or on a network error. Nothing handles the activity result coming back from the gateway either. In the hash setup, `getUserHash` goes to `setGetTdrHash`, but that value is the user's stored-cards hash and belongs in `setStoredCardsHash`. As a result the SDK probably cannot list saved cards.

I'll fill in `onResponse` using the existing `requestUrl` enum switch, since that is already how this activity tells its calls apart. It will dismiss the loader first and ignore a null response. For `PAY_INIT` it calls `doPayment()` when the status matches `Constants.SUCCESS_CODE` and otherwise shows the server's message through `callServerErrorAlert`. For `PAY_COMPLETE` it clears `planList` and then shows either a success dialog or the error alert. `onVolleyError` at least needs to remove the loader so the screen is not stuck.

For the gateway result I'll override `onActivityResult` and act only on request code 100. It parses the `payu_response` extra into `PayuPaymentModel` with Gson. Three kinds of payment pass through here. A renewal payment is marked by the renewal flag in local storage. A check-up plan payment leaves `planList` set. Travel payments are handled by the activities that start them, so when the flag is not set and `planList` is null I return without doing anything rather than stepping on them.

For renewals I'll clear the flag first and then send the transaction id, the PayU id, the status and the policy number to the server as a new `RENEWAL_PAY_STATUS` request. The server's `RenewalPaymentCompletionModel` decides the outcome, not the gateway's status string alone. I then map that outcome into `RenewalPaymentDetails` and show `RenewalPaymentSummaryFragment` using the stored policy and renewal details. For plans, a "success" status triggers `apiCallforPaymentCompleted` with the PayU id. Any other status clears `planList` and shows a failure dialog that includes the transaction id. A small `showPaymentResponse` helper wraps `ServerResponseDialog` so the success and failure dialogs look the same.

There are a few edge cases. `data` can be null, or the extra can be missing; in both cases I show the "could not receive data" toast instead of crashing. `getPaymentSuccess()` may be a nullable Boolean, so I compare it with `Boolean.TRUE.equals`. Clearing the renewal flag before the API call means a later unrelated result cannot be taken for a renewal. Clearing `planList` after a plan finishes does the same job for plans. The handler reads `sharedPreferences`, so I'll set it in `onCreate` before calling `super.onCreate`, in case the base class or restored fragments already use it there. I still need to check whether subclasses set it themselves.

Tests should check the following:
- Request codes other than 100 are ignored.
- A null intent shows the toast and makes no request.
- A renewal result clears the flag and sends a `RENEWAL_PAY_STATUS` call with the policy number and both ids.
- A plan result with "success" calls the completion API.
- A plan result with another status shows the failure dialog and clears `planList`.
- With no renewal flag and no plan, nothing happens.
- On the response side, a non-success `PAY_INIT` shows the error alert and does not start payment.
- The loader is removed after both a response and a Volley error.
- The stored-cards hash ends up in the stored-cards slot.